HTTP calls across the app choose their method with bare integers such as setMethod(1) and setMethod(2). Readers have to know that 1 means GET and 2 means POST, and a wrong number slips by unnoticed. Each call site should state its HTTP method by name, with the same behaviour as today.

In OrderDormDetailActivity the request for GET_ACCOM_ORDER_DETAIL_LIST is built through HttpUtils.create with setExpired(0) and then setMethod(1). The same pattern of magic numbers appears at other call sites: 1 for plain GET fetches and 2 for submissions such as SUBMIT_FLIGHT_PLAN and UPDATE_HOME_CITY_V2. HttpRequest already exposes a Method holder with GET and POST, so I pass HttpRequest.Method.GET here. That means importing com.huawei.it.http.req.HttpRequest, because this file imports HttpUtils, RequestParams and ObjectCallback but not HttpRequest.

I am not adding a local constant or a wrapper, since naming the library's own constants keeps every caller consistent. Behaviour only stays the same if Method.GET really equals 1 and POST equals 2, and if setMethod takes that type. I still need to check that in HttpRequest. The expiry of 0 stays as it is. The other affected files need the same edit, and any that already import HttpRequest need no new import. A check worth keeping is that this detail request still goes out as GET.